The ads code in the checkers app is very hard to read. It calls the ads SDK and the preference helper through short, unclear names such as `g`, `d`, `f`, `y.a(context)`, and a pile of overloaded `a()` and `b()` calls. Nobody can tell at a glance which call loads an ad, which one shows it, or which one sets the ad unit. Please rewrite the interstitial and request-building code against the documented public API of the ads and support libraries. Ad timing, the saved preferences and request targeting must behave exactly as they do today.

Right now AdsManager keeps its interstitial in a field of type `g`. `isLoaded` returns `ad.a()`. `recordShown` saves state and then calls `ad.b()`. `saveState` and `incrementGames` both get their SharedPreferences from `y.a(context)`. `showAd` builds a `d` request and passes it to `ad.a(...)`. `loadAd` creates `new g(context)`, then calls `a` twice more, once with the listener and once with the unit id string. `buildRequest` chains `new f().a(keyword).a(true).a()`. The overloads make the intent opaque: four different meanings of `a` sit on one object, and three more sit on the builder.

The fix is a rename to the real library names. The interstitial becomes PublisherInterstitialAd, with isLoaded, show, loadAd, setAdListener and setAdUnitId. The request becomes PublisherAdRequest, built through its nested Builder with addKeyword, tagForChildDirectedTreatment(true) and build. Preferences come from PreferenceManager.getDefaultSharedPreferences. I'm deliberately not restructuring the ad flow or adding a wrapper. A pure name mapping can be checked call by call, and it keeps the risk of a behavioural change near zero.

Some details have to survive the mapping. `recordShown` must still persist the time with a zero counter before showing the ad. The preference keys "ads_last_shown" and "ads_game_counter" stay the same, so existing users keep their counters. The child-directed flag stays true. `buildRequest` is public and static, and AdsBannerFragment uses it for the banner, so its new return type has to change there too; that fragment's load, pause, resume and destroy calls need the same renaming. AdListener extends the SDK listener, and its close callback `c()` has to become `onAdClosed`, or the override silently stops firing. That callback calls into GameActivity, whose `k()` needs its real name, and that activity and the dialog fragments also need renaming so the project builds as a whole.

A test should confirm that `buildRequest` produces a request carrying the game keyword with child-directed treatment set. `saveState` should write both keys and update Settings. `incrementGames` should bump the counter by one and persist it. `recordShown` should reset the counter to zero with the given time. Closing an interstitial should still trigger the pending option on GameActivity.